The pull-to-refresh code in the replenishment goods list screen is hard to follow because it calls the XRefreshView listener and view through single-letter names like a(), b(), e() and f(), and types like c_2 and a_2. The screen should use the library's descriptive API (onRefresh, onLoadMore, stopRefresh and the like) so that readers can tell which callback does what. Refresh and load-more behaviour must stay exactly the same.

Right now the activity's refreshListener is typed as XRefreshView.c_2 and extends a_2. It overrides b(boolean) to call loadPage(false, true) and a() to call loadPage(true, false). It leaves a(double, int) and b() empty. Elsewhere it calls refreshView.a(System.currentTimeMillis()) after showing data, and finishRefresh picks between refreshView.f() and e(). Nothing is broken, but the names say nothing. The overloads are a trap: a() and a(double, int) differ only by their parameters, and so do b() and b(boolean). Other screens using XRefreshView are moving to the readable names at the same time, so this one should match them.

I map each call by its signature to the library's named equivalent, one for one, and change no logic. That means onRefresh, onLoadMore(boolean), onHeaderMove(double, int), onNoMoreData, restoreLastRefreshTime, stopLoadMore for f() and stopRefresh for e(). I am not adding a wrapper, because the library already offers these names. finishRefresh(true) still stops load-more, which seems odd for a parameter called isRefresh, and that needs a separate look. The Javadoc above the listener still uses the old letters and probably needs updating too. A test should check three things. A pull-down should reach loadPage(true, false) and load-more should reach loadPage(false, true). Each branch of finishRefresh should stop the same indicator it stopped before.